The idle-logout test keeps an expired click time in shared preferences while no exit guard is active. That happens before the home screen launches and again after the guarded check. Any home screen idle timer that reads the value in those windows could log out or exit the test process, which makes the test unreliable. The test should expose an over-limit time only while exit is intercepted, and still check the reset on launch and the twenty-minute logout.

Today `idleTimerLogsOutOnlyAfterTwentyMinutes` writes "1" to USER_CLICK_LAST_TIME before `launchHome`. That timestamp is far past TIME_OUT. It exists only to prove that launching resets the stored time, checked by the `>= before` assertion. Later the test writes `now - TIME_OUT` before it installs the SecurityManager that turns exit into an exception. It also never restores a fresh value after the `finally` removes the guard. Every home screen's timer probably calls the same click-time check. So any timer that fires in those gaps sees an expired value with nothing stopping `System.exit`. That can take down the test run or log out state another assertion relies on.

I will keep the pre-launch seed but make it `before - TIME_OUT + 60000`, one minute inside the limit. It is still below `before`, so the reset assertion still proves something, but no timer can treat it as idle. The expired write moves inside the `try`, after the guard is installed. The `finally` writes the current time before clearing the SecurityManager, so nothing stale outlives the guard. Keeping the guard up for the whole test would also work, but that hides unrelated exits more widely. The test should still show that the token survives just under the limit, and is cleared only after the guarded expired check ends with "exit 0".